Click throttling on views currently goes through a separate getter and setter pair, getLastClickTime and setLastClickTime. That reads clumsily in Kotlin and pushes callers like the cancel button in DownLoadDialog to copy the view into a local first. I want the last click time read and written like an ordinary property, with the same 500 ms debounce.

The cancel listener in DownLoadDialog copies tvCancel into tvCancel1. It then compares the current time against tvCancel1.getLastClickTime(). If more than 500L has passed, or the view is Checkable, it calls setLastClickTime, fires mOnCancelDownLoadListener?.cancel() and dismisses. ShowImageActivity and SuggestionActivity repeat the same pattern on tvCancel, tvBack and tvSubmit. The two functions in com.dalretec.ext are really one piece of state. A Kotlin extension property, lastClickTime on View, probably backed by the same tag storage, says that directly and lets every call site read and assign it. Once that exists the tvCancel1 alias is just noise, so I drop it and use tvCancel in the listener.

The threshold, the Checkable bypass and the actions after the check all stay as they are. Every file that imports the old pair has to switch to the new import, or the build breaks. Other callers beyond these may need a look. A test should pin down three things: a second tap within 500 ms is ignored, a tap after that window goes through, and a Checkable view is never throttled.